The fragment setup in LivePushActivity's screen creation is more verbose than it needs to be. It keeps local FragmentManager and FragmentTransaction variables just to attach the push fragment once. We want this tidied so the code reads more simply, with no change in behaviour.

Right now, after building mLivePushFragment and wiring its pusher and state listener, the activity stores getSupportFragmentManager() in a local fm. It then begins a transaction into ft and calls add on the preview frame's id followed by commit. Neither local is used anywhere else, so they only add noise and force two imports, FragmentManager and FragmentTransaction. I'll collapse this into a single chained call from getSupportFragmentManager() through beginTransaction, add and commit.

The container id, the fragment instance and the use of commit instead of commitNow all stay the same. The ordering also stays the same, with the network baseline from NetWorkUtils.getAPNType taken afterwards. Both imports become unused, so they go too. This belongs with similar redundancy cleanups elsewhere, such as dropping a needless String.valueOf in string concatenation. No new test is needed. A quick launch should confirm that the push fragment still appears in the preview frame.